Many classes, such as presenter factories, providers and fragments, depend on the concrete-looking `RegionProvider2` type. The odd numbered name hides what the type is for. We want every consumer to depend on the region provider contract type instead, so the dependency reads clearly and stays consistent across the codebase.

Right now `TimeslotsListPresenterFactory` takes a `regionProviderContract` parameter typed as `RegionProvider2`, imported from `ru.mibetec.model.region`. The parameter name already says "contract", but the type's name doesn't say that. The same mismatch shows up in `TimeSlotListProvider`, `TimeslotsProvider`, `GeocoderProvider` and its factory, the registration form presenter and its provider factory, `RegionListPresenter` and its factory, and the injected fields in `TimeslotsFilterFragment` and `OrderBatchDetailsMapFragment`. I'm switching all of them to `RegionProviderContract` from the same package. Renaming only some call sites would leave the codebase half-migrated. Parameter names don't change, so call sites passing arguments stay the same.

This factory hands the value on to the presenter or provider it builds. Those receivers have to take the new type in the same pass, or it won't compile. The hand-written `TimeslotsFilterFragmentInjector.injectRegion` signature needs the new type too. I still need to check the DI modules so they bind and provide `RegionProviderContract`. No behaviour should change. A clean build, with the existing presenter tests passing under the new binding, is enough to confirm it.